The self-message preview no longer compiles. `ChatMessage.Self` and `selfChatMessage` now use different parameter names, and the old `ChatBoxIconState.SEEN` state no longer fits the model. The preview should build again and still show a long wrapped self message with its translation.

Right now `SelfMessagePreview` calls `selfChatMessage` with `message =` and `chatPosition =`. It builds `ChatMessage.Self` from `text`, `translatedText` and `messageState = ChatBoxIconState.SEEN`. The sibling other-user preview is moving to the new names in the same sweep: `other =`, `messageText`, `messageTextTranslated`, `countryModel` and `position =`. So the self preview should follow the same convention. It needs `self =`, `messageText`, `messageTextTranslated` and `position =`.

The state argument is the part that takes thought. The model now takes `state`, and `ChatMessage.TranslationState.TRANSLATED` is the value that matches a message that has a translated text. I'll use that. I won't look for a seen-style icon value, because that would change what the sample means.

I'll keep the long text, `ChatPosition.START` and `fillMaxWidth`, since the point is to check wrapping. The comment needs updating to mention the translated state instead of SEEN.

Other previews and real callers of these functions probably still use the old names, so they need a look. A compile of the preview set is the real check here.